Heartbeat metadata building breaks on an unrestricted video whose ts_airdate is an empty string or not a number. It should still produce the metadata, with the air date falling back to the epoch date as it does when the field is missing.

In the unrestricted branch the air date comes from videoJson.optString("ts_airdate", "0"), which goes through Long.parseLong and is multiplied by 1000 before formatDate. The "0" default only applies when the key is missing. A present but empty value, like "ts_airdate":"", reaches parseLong as "" and throws NumberFormatException. That stops the whole metadata build, so program, season and episode never get set. I could wrap the parse in a try/catch, but JSONObject.optLong already coerces numeric strings. It also returns 0 for missing or non-numeric values, which keeps the existing epoch fallback and takes less code.

A valid seconds value, as a number or a numeric string, should still parse the same way. The comment needs to say that a non-number also gives 0. A test should feed a videoJson with an empty ts_airdate and a program_name and check that the metadata is built without throwing and that videoprogram is filled.